CrcFrame is built in inconsistent ways across the app's fragments. Some call setter methods, others assign properties, and some use names like functionCode, addr, reg or data, or a separate request class. We want every fragment, including the high-pressure screen, to fill in the frame's address, value and extra through one uniform property style. Each screen should still send the same bytes.

In HighPressureFragment, three tasks build a CrcFrame. They set address to 0x63, 0x03 or 0x06, put the two request bytes in through setValue(...), put the two reply bytes in by assigning extra, and then call encodeLong() and AppUtils.sendBytes. One line in each task mixes a Java-style setter call with Kotlin property assignment on the lines around it. The other fragments I am updating show the same drift in their own ways. Each task should end up assigning address, value and extra as properties. Nothing else changes: the byte order, the function codes and the sendBytes call all stay as they are.

Kotlin exposes getValue/setValue as a value property, so this is a change of syntax with the same behaviour. The content of the frame does not change. As before, each array has to hold at least two bytes, or indexing throws. A test should check that encodeLong() gives the same bytes for each of the three function codes when the frame is built the new way, with value before extra.